A profile's 集市 tab, which lists the user's products, does not keep earlier pages. Each page that loads replaces the rows already shown instead of following them, so a user who scrolls past the first page loses everything above it. The tab should keep the first page and add later pages under it. An empty later page should keep the rows already there. To pin this down in a screen test, the local test server must be able to answer the same list path with different data depending on which page the request asks for.

The fragment that backs the tab clears its adapter at the start of every list response, so each page wipes out the one before. The fix there is to clear only when the request was for the first page, that is when nextPage is still empty. The harder part is testing it. LocalServer keys its canned answers by path alone: the handler looks the path up in answers, falls back to tokens() for TOKENS, and otherwise answers "null". Every page request to the list path would get the same data, so a test could not tell appending from replacing.

I'll add a second answer overload that takes a path, a form field such as search_start=2, and the data JSON. These go into a per-path map of field to data. In the non-upload branch, I wrap the received body in "&" on both sides and check whether it contains "&field&". The match must be a whole field, not a substring, so search_start=2 cannot match search_start=20. If no field matches, the code falls back to the existing path lookup, so current tests behave exactly as before. I'm choosing this over ordered, per-request answers, like the orderAnswers map already in the class, because matching on the request's own content still works when retries or extra reloads change how many requests are made. If more than one field matches, the last one iterated wins. The map is a ConcurrentHashMap, so that order is not defined, and tests should register fields that do not overlap.

The test should answer page one with rows and page two with different rows under its search_start field. It then opens the seller's profile, taps the 集市 tab, lets the list ask for two pages, and checks that rows from both pages are shown. A second case should answer a later page with nothing and check that the earlier rows stay rather than the empty child showing.